Several activities import Dagger's HasSupportFragmentInjector under the alias HasFragmentInjector. That name belongs to a different, non-support Dagger interface, so the alias misleads readers about which injector contract these activities fulfil. Refer to the interface by its real name so the declarations say what they mean.

RiskQuestionsActivity imports dagger.android.support.HasSupportFragmentInjector renamed to HasFragmentInjector and lists that alias in its supertypes. It injects a DispatchingAndroidInjector of Fragment, which is probably the androidx Fragment. The alias hides that this is the support-library contract. It also risks a real clash if anyone later imports dagger.android.HasFragmentInjector, which is the framework-Fragment interface. The same alias pattern appears in IntroActivity, PaymentActivity, InboxActivity and other activities, so I am removing it everywhere rather than just here. InboxActivity and BrokerageTransactionListActivity also have unrelated aliases that get the same cleanup.

This is a pure rename with no behaviour change. The supertype is the same interface under its real name, so the supportFragmentInjector override in each activity probably stays as it is. I need to check that no file still refers to the alias. Compiling all affected modules is the real test, since an unresolved HasFragmentInjector would fail the build. Beyond that, a smoke run of a fragment-hosting screen confirms that injection still works.